When the COVID category feed gets an HTTP 200 whose body reports a failure other than an unknown error, the pager quietly shows an empty page and moves on to the next key. The failure is never surfaced. Instead, the paging source should report an error so the UI can show it and let the user retry.

Right now the load in ACCovidPagDataSource checks the body of an HTTP 200 in three ways. A successful body maps its data into ACNew items. An unknown error sets isLastPage and gives an empty list. Every other failure falls into a bare else that also gives an empty list. That result then goes into LoadResult.Page with the normal prev/next keys, so a server-side failure looks like an empty page, and paging skips forward past data it never loaded.

I'll have that last branch return LoadResult.Error early, wrapping the body's message in MRemoteException, which I take to be the project's remote-error type. The body or its message may be null, so the exception has to accept a null message. This probably needs a check against the constructor. I'm leaving the unknown-error branch as it is, since it still ends paging with an empty page. The comment above the branch also changes so it says failures come back as errors. A test should pin down that a 200 with a non-unknown failing body yields LoadResult.Error carrying the message and no page keys. It should also check that the unknown-error case still gives an empty Page.